The secret-mode attach popup leans on helper calls with unclear names, a permission-checker class used only to load a drawable and an unexplained call for its width. It should use standard, readable APIs for the check icon and screen width. The click callback should also accept lambdas that return a value, so the dialog stays maintainable and consistent with the surrounding cleanup.

SecretDialog currently loads its check icon through PermissionChecker.getDrawable, which is odd for a permission class. It sizes the popup with com.bumptech.glide.c_2.k(), whose meaning is unclear from the name. The icon lookup is really just a context-based drawable fetch, so I'll switch to ContextCompat.getDrawable with the same context and resource id. For getPopupWidth I'll call VideoUtils.getScreenWidth(), which probably does the same screen measurement under a readable name. I should confirm that helper exists in that package and returns the same value before relying on it.

The onclick property is typed (String) -> Unit, while the constructor takes an ActivityCallbackLambda. I'll widen the property to (String) -> Any? so callbacks returning values still fit. I still need to check the alias definition and every call site. A check should confirm the popup width still matches the screen width and that the icon still resolves.